The time slot screen's view model does not build against the rest of the app. It extends a base view model under an unclear package, imports its result actions and its slot-selection listener from unclear places, pushes results through an unclear `k` call, and uses loading helpers whose names the app's base view model does not share. The slot list's view holder, which hands taps back to this view model, has the same problem. I want the screen wired to the app's real base view model, actions and RecyclerView types, with its behaviour unchanged, so the time slot and deposit flow compiles and stays maintainable.

Today `TimeSlotsViewModel` extends `S3.BaseViewModel` and implements `f4.TimeSlotSelectionListener`. It posts `f4.ProfileLoaded`, `f4.ShowPayment` and `f4.TimeSlotsLoaded` into a `MutableLiveData` through a method called `k`, and brackets its work with `showLoading` and `hideLoading`. What those names stand for is unclear, and they do not match the rest of the app. The logic itself is sound. When choosing a slot before payment is complete, it posts a payment action with a `PaymentMode` taken from the screen's mode. If the profile lookup fails it posts null. `loadTimeslots` records `paymentComplete` and, on failure, still posts the loaded user before showing the error. I want to keep all of that as it is.

The fix is to point everything at real types. The base class becomes `app.ui.events.BaseViewModel`, and its progress helpers are probably `showProgress` and `hideProgress`, so the calls get renamed. I still need to check that those helpers and `showError` exist there with the same meaning. The actions map to `ShowUserProfileAction`, `PaymentAction` and `ShowTimeSlotsAction` in `app.timeslots`. I import them under the old names with aliases. Renaming every use would work too, but aliases keep the body readable and the change small, and the constructor arguments stay the same. I still need to confirm each action's constructor takes the same parameters in the same order.

The listener interface does not exist yet. I add `TimeSlotsCallback` in this package with a single `chooseTimeslot(slot: Slot)`, and the view model implements it. `TimeSlotsCallbackHolder` also has to change. It currently extends an unclear `f0_2` and null-checks through `Y4.f_2.e`. It should extend `RecyclerView.ViewHolder`, check the callback with `Intrinsics.checkNotNullParameter`, and take the new interface. The adapter and the confirm dialog that call `chooseTimeslot` probably need a look so they use the same type.

I replace `k` with `mutableResult.value = ...`. That is `setValue`, so it must run on the main thread. `viewModelScope` probably launches on the main dispatcher, which should make this safe, but it is worth confirming, because `postValue` would reorder the result relative to `showError`. `mutableResult` becomes a public `@JvmField`, probably because Java callers read the field directly. `result` still points at the same object, so Kotlin observers see no difference. In `chooseTimeslot`, only the failure branch hides progress in the code I am changing. The payment and saved-slot branches need a check that progress does not stay on.

Tests should pin down a few things. In registration mode, a slot chosen before payment posts a payment action with `PaymentMode.REGISTRATION`; otherwise it uses `LOGGED_IN`. A failed profile lookup leaves `result` null. A successful timeslot load posts the timeslots action with the linked account's profile. A failed load posts the profile action for the user and shows the API error message. Progress is hidden once `loadTimeslots` finishes.